The time-zone accessor on NamazTimeLibrary carries an unclear "1" suffix, which makes the call sites that save the device time zone alongside a new location fix harder to read. Rename it to plain getTimeZone and update every caller, with stored values unchanged.

NamazTimeLibrary exposes getTimeZone1, which reads TimeZone.getDefault() and returns the current UTC offset in hours as a double. Several screens call it right after a location fix and store String.valueOf of the result under KEY_TIMEZONE, next to latitude and longitude. Among them are this fragment, NextPrayerTimeFragment, PrayerTimeFragment, NextSehroIftarTimeFragment, HomeFragment and SettingNamazPrayer. The "1" suffix is unclear and suggests there is another variant, which there probably isn't. I'm renaming the method to getTimeZone and keeping its body exactly as it is.

The method stays public, so every caller has to move in the same change or the build breaks. I still need to search the project for other uses, including any reflection or widget code. Since the return type and value do not change, the stored string format stays the same. Existing saved preferences are unaffected. A test should check that getTimeZone returns the default zone's current offset divided by 3600000.0.